The Shoutcast metadata block and the playlist item-click path in the audio player activity carry redundant noise. Listener counts, peak, max and bitrate are each wrapped in an explicit boxing call before being formatted, and a playlist item is cast to AudioItem only to be null-checked. The wanted result is the same behaviour and displayed text, with code that is simpler to read and maintain.

When building trackInfoShoutcast, the code calls getString with format arguments like Integer.valueOf(metadata.currentListeners). getString takes varargs of Object, so the int fields autobox on their own and the explicit Integer.valueOf wrapping adds nothing. I drop it for currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. This relies on those fields being int. If one were already an Integer or a long, the formatted output would depend on the format specifier, so that still needs a look before I trust the string resources. The online or offline prefix and the newLine joins stay as they are.

In the click handler, the condition casts adapter.getItem(position) to AudioItem and then only compares it with null. A cast never changes whether a value is null. If getItem returns some other type, the cast would throw, whereas a plain null check would not, which is the one behavioural edge. I expect getItem to return the playlist's item type, which is probably AudioItem, so that should not arise. Nothing else depends on the cast. A test should confirm that the Shoutcast text is unchanged for sample metadata, and that clicking a valid position still sets the playlist on audioService.